For options orders routed through the JPMAM options FIX 4.2 translator, a failed security lookup for the order's symbol-with-suffix crashes translation of both new orders and replace requests. The order should still go out with its other option fields populated, and the missing security should be recorded in the log so support can see which symbol failed.

For options, both setOrderSpecificData() and setOrderReplaceSpecificData() call sm.getSecurity(inboundOrder.getSymbolWithSuffix()) and immediately call sec.getRIC() to fill SecurityID, then set IDSource to "5" to mark it as a RIC. When the security master has no entry for that symbol, getSecurity probably returns null, and the dereference throws. The order is then never translated, and SecurityType, MaturityMonthYear, PutOrCall and the fields after them are never set. The broker can still identify an option from those fields, so the RIC is useful but not essential.

I am guarding the lookup in both methods. When sec is non-null I set SecurityID and IDSource as before. When it is null I leave both untouched, so no IDSource "5" goes out without a RIC, and I log a notice naming the method and the symbol. I chose a log notice over throwing or rejecting because the aim is to keep orders flowing. I apply the same guard to the replace path, since it has the identical pattern. A test should feed an OPTIONS order whose symbol is absent from the security manager and check that no exception escapes, that SecurityID and IDSource stay unset, and that SecurityType, MaturityMonthYear and PutOrCall are still populated. It should also check that a known symbol still gets its RIC with IDSource "5".